Two test classes, MainActivityTest and MeusAppsTest, each build the same fake settings-app resolution by hand so that a settings intent counts as answerable. The duplicated setup is noisy and can drift apart. The test helper should offer one way to make the device's settings app answer a given intent.

Right now MainActivityTest and MeusAppsTest each build a ResolveInfo with an ActivityInfo whose packageName is "com.android.settings" and name is "Settings". They register it through shadowOf(...getPackageManager()).addResolveInfoForIntent for the intent they need: Settings.ACTION_SETTINGS in one, ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri in the other. Aparelho already holds shared device-level test helpers, such as installing a launchable package and the iniciadas() tracking, so this setup belongs there as a static method that takes the intent.

I use app().getPackageManager() instead of the activity's package manager. That should be the same shadowed manager in Robolectric, but it is worth checking that the existing assertions still hold. The two tests then drop their ActivityInfo and ResolveInfo imports and call the helper. No new test is needed. The existing checks already pin this down: the toast before registration, and the started intent's action afterwards.